The contact editor compares field edit types against bare numbers: 4 is custom for email and event, 21 for phone, 16 for websites, and so on. These magic numbers are hard to read and can drift from the real type definitions. I want every custom and no-label check to use the shared named values, with no change in behaviour.

In DefaultContactEditComponent, setEmailField and setEventField keep the passed label only when editType equals the literal 4 and otherwise use an empty string. The same literal comparisons appear in CustomLabel's isCustomSection and no-label tables and in the email, phone, website, relation and custom field lists, including the getEditType fallbacks such as 21 to 20 and 16 to 15. ContactKindContract already supplies convertFromDataType for each kind, so its named custom and no-label constants are the right place to anchor these checks. I use Email.EMAIL_EDITTYPE_CUSTOM and Event.EVENT_EDITTYPE_CUSTOM here and the matching names in the other files. Those files need the ContactKindContract import where it is missing.

The behaviour must stay the same. That only holds if each constant equals the literal it replaces, so I need to check their values, especially the relation and custom ones and the POSTAL_EDITYTYPE spelling. A test should confirm that email and event keep the label for the custom type, store an empty label for any other type, and return the same isCustomSection results as before.